The height step of profile onboarding no longer builds against the shared code around it. The fragment still takes the old profile listener type, while the host now passes the shared profile view model. It also refers to the input field in the shared input layout by an outdated name and reaches the application singleton through an accessor that no longer matches. Sibling steps such as university, smoking and drinking are being brought up to date as well. I want the height step to compile and behave exactly as before, with the same picker, hint and submit rules.

Today HeightFragment takes a nullable ProfileActionListener and reads clientLiveData and client from it. It fills an input field from the client's height, leaving the field empty when the height is 0 or less so the hint shows. The field cannot be typed into: focus and cursor are turned off. Tapping it opens an OptionsPickerBuilder picker whose entries run from baseHeight 130 in 1 cm steps with the " cm" suffix. The clear button is enabled only for non-blank text, and on submit it strips the unit before sending the value. None of that logic needs to change. The problem is only that the names it depends on have moved under it.

There are three mismatches. First, the parameter type. The sibling fragments (UniversityFragment, SmokingFragment, DrinkingFragment, BasicsIntroFragment, DiscoverEffortlessFragment, CompleteProfileFragment) all now take a ProfilePhotoViewModel. The host probably constructs every step with that one object, so HeightFragment has to accept the same type. Second, the shared InputBinding exposes the field as inputField, not etInput. UniversityFragment uses the same binding and makes the same switch. Third, the picker colours use MyApplication.instance, and the other fragments now call MyApplication.getInstance(). BirthdayFragment does this for its time picker colours too.

I could keep ProfileActionListener as an interface and have the view model implement it. The other steps are already moving to the concrete view model, though, so a separate path for height would only add confusion. Renaming the binding back to etInput would break UniversityFragment and any other users of the layout. So I follow the naming the rest of the flow uses.

Several things still need checking. ProfilePhotoViewModel must expose clientLiveData, client, and whatever height update the submit handler calls; I need to confirm those members and their nullability. Every use of etInput has to change: the two observers, setupInput, the clear button handler and the picker callback. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. The nullable viewModel stays nullable, so a fragment created without one still inflates and just shows the hint. The double application of the client, once through LiveData and once immediately, stays as it is.

A test should pin down the behaviour around the picker. Choosing an entry writes text such as "175 cm" into the field, the clear button becomes enabled, and submitting sends "175". A client height of 0 or less should leave the field empty with the button disabled. A positive client height should show the bare number, which should pass through submit unchanged. The test should also check that tapping the field opens the picker and never brings up the keyboard.